The instant-app checks in PackageHelper and InstantAppCheck gate on an opaque helper, `j_2.f()`, whose meaning a reader cannot tell from its name. A maintainer wants these gates to say plainly that they depend on the platform version, so the branching is readable and reviewable.

Today PackageHelper handles a caller whose uid matches our own process by deferring to InstantAppCheck.isInstantApp2. For any other caller it only resolves the calling package via getNameForUid when `j_2.f()` returns true, and otherwise falls through to false. InstantAppCheck uses the same helper to choose between PackageManager.isInstantApp() and its fallback path. The name `j_2.f` is unclear. The comment I am replacing can only restate it ("when j_2.f() holds"), so the real condition is hidden. Both branches are probably meant to run from Android 8.0 on, because PackageManager.isInstantApp() first exists at that level.

I'll switch both call sites to PlatformVersion.isAtLeastO() and update the comment to name Android 8.0. The same-uid path, the null-name handling and the false fallthrough keep their current behaviour. Before swapping, I still need to confirm that `j_2.f()` really is an API-26 check. If it tests a different level, this would quietly change which devices take each branch. Other files still import i2.j_2 and need a look. A test should pin that a foreign uid below O returns false, and that at O or above an unknown uid with a null name is reported as not instant.